Recording video from the live camera preview does not work yet. The encoder has to take frames through the hardware codec's input surface, drawn on the GL thread in a context shared with the preview. Our EGL display and context helper can only make offscreen pbuffer surfaces, so it cannot target that surface. It also still depends on a string decoder class that the rest of the image-processing code has stopped using. The helper should support rendering into a window surface, such as the codec's input surface, and use the same decoder helper as the surrounding code, so the recorder can be built on it.

The EGL helper, `LabelResolver`, gets a display and initialises it. It picks a config through `chooseConfig(flags, 2)` and creates a context, shared with another context when one is passed in. It can make the context current on a surface and can create a pbuffer surface of a given width and height. That is enough for offscreen work. A video encoder, though, has to draw into the `Surface` returned by `MediaCodec.createInputSurface()`, and that needs an EGL window surface. Nothing here can create one, so the new encoder cannot use this class.

I'll add `createWindowSurface(Object surface)`. It calls `EGL14.eglCreateWindowSurface` with the helper's own `display` and `config` and an attribute list holding only the terminator 12344. It checks for an EGL error and returns the surface. I'm taking `Object` rather than `Surface` because that is what `eglCreateWindowSurface` accepts, so a caller can also pass a `SurfaceTexture` later. I could have made the encoder call `EGL14` directly. But the helper already owns the display and the chosen config, and the surface has to be created against exactly that config for `makeCurrent` to work. Keeping creation inside the class avoids the two drifting apart.

The encoder side constructs the helper with the preview's shared context and a flags value of 1, then creates the window surface on the codec's input. I still need to look inside `chooseConfig` to confirm what that flag selects. The codec surface probably needs a recordable config, and if the flag does not request one, surface creation may fail on some devices. Unlike `createPbufferSurface`, I'm not adding a separate null check. I rely on `checkEglError`, which throws unless `eglGetError` returns 12288. The error label is a readable literal, "eglCreateWindowSurface", so a failure in the recording path is easy to spot in logs.

The other part of the work is housekeeping. The helper mixes two decoder classes, `StringDecoder` and `ServiceNames`. The neighbouring image-processing code is moving away from the `StringDecoder` family to helpers in this package. So I'll drop that import and route every message through `ServiceNames.decode`, which already resolves without an import. That covers the display and config failures, the context-version log, the `chooseConfig` warning, the `finalize` warning, the `makeCurrent` failure, pbuffer creation, and the suffix appended by `checkEglError`. The arguments stay the same empty strings as before, and control flow does not change at all.

Some edge cases remain. Creating a window surface for a surface that already has an EGL surface attached produces an EGL error, so the encoder must create it only once per codec session. The encoder does not guard this: its `running` flag only skips creation when the encoder is not running. Releasing the surface remains the caller's job. The class's existing `release()` still needs a look to see whether it destroys surfaces it did not track.

A Robolectric test cannot exercise real EGL, so the app-start test only proves that wiring the recorder in does not break launching and drawing one preview frame. A proper check for `createWindowSurface` is an instrumented test. It should configure a small AVC encoder, take its input surface, create the window surface through the helper, make it current, clear and swap, and confirm that no exception is thrown and that the codec emits an output buffer.